The detail screen's button click listener fails to compile. It calls the cancel, stop, delete, favorite and trailer handlers on DetailButtons as static methods, but those handlers are private instance methods. Those five buttons should reach their handlers on the buttons instance and behave exactly as before.

Right now DetailButtonClickListener switches on `kind` and calls things like `DetailButtons.onCancelRecordClicked(this.buttons, this.dataSource, view)`. That form would need static three-argument methods. DetailButtons only has private instance methods that take a data source and a view, so these calls cannot resolve. BroadcastMessageClickListener has the same problem with BroadcastMessageActivity's `acknowledgeAndFinish` and `openHelpUrl`. The clean fix is to call each handler on the held instance, `this.buttons.onX(this.dataSource, view)`. To make them reachable I also drop `private` and leave the handlers package-private.

I prefer this to adding static bridge methods on DetailButtons. Those would be extra surface area for no gain, and the handlers already carry their own logic: the favorite debounce, and the dialogs that use the record button's label. Widening visibility to package-private is the smallest step. It probably works only because the listener shares a package with DetailButtons, which I should check. The default branch still routes to the trailer handler.

A test should fire each kind, 0 through 3 plus a default value, and check that the matching handler runs with the same data source and view.